When building the ranking area list, the step that prefixes city names with their province name stops as soon as it reaches the user's own area. Cities in later provinces keep their bare names. Every city should get its province prefix, and the user's own city should still be dropped from the provinces.

Right now the nested loop over provinces and their cities does two jobs at once. It renames cities to "province - city", and when a city's id equals localUserAreaId it removes that city, removes the province if the province is now empty, and exits with break provinceLoop. The early exit is probably there because removing from the lists during an enhanced for loop would otherwise risk a ConcurrentModificationException. But it also skips renaming for everything the loop has not reached yet.

I'll let the loop run to the end and only record the first match, a province and a city. Once the loop is done, I remove the recorded city and drop its province if it has no cities left. This keeps the collections unchanged while they are iterated, and it keeps today's rule of removing only the first match. A test should put the local city in an early province and check two things: cities in later provinces get the prefix, and the emptied province is removed.